The PingBefore Room entity and the adapters around it call Kotlin runtime helpers through short, unclear names such as g_2 and l_2. The imports come from packages like j.z.d, so a reader cannot tell what the null checks, equality checks or the constructor marker are. I want these classes to use the standard Kotlin runtime types by their normal names, with behaviour unchanged. This makes the code readable and lets it build against the real kotlin-stdlib. It also makes a planned DAO test of stored and deleted rows possible.

PingBeforeData currently imports g_2 and l_2 from j.z.d. g_2 is the type of the last, unused parameter of the seven-argument constructor. That constructor reads only the mask: bit 0x10 set means exploreId defaults to 0. l_2.e checks that area is not null, and l_2.a does the null-safe field comparisons in equals. From the way they are used, these are probably kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics under unclear names. The other adapters show the same pattern: l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, and the Pair accessors d() and e() become getFirst and getSecond.

I plan to swap the imports and calls directly and, apart from making CountryCityAdapter's cities field private, nothing else. I considered adding local wrapper helpers and rejected them, because they would only add another unclear layer. Behaviour stays the same. Area still throws when null. ip, rtt and packetLoss stay unchecked, nullable strings. The equals comparison still tolerates nulls in those fields, and exploreId is still compared as a plain int. The mask logic in the synthetic constructor is not touched. Other classes must move together, and the callers of the seven-argument constructor probably pass a DefaultConstructorMarker now, which still needs a look.

A Robolectric test on the ping DAO should pin down several things. Inserting two before-rows with exploreId 0 should give them generated ids 1 and 2, and the rtt string should be preserved. After-rows should be stored separately. deleteBefore should empty only the before table and leave the after-row in place.